EclassInfoOpenActivity no longer compiles. The project has moved from the old Android support library to AndroidX, and the shared helpers for user preferences and network checks now live under different class names. The activity still imports the support-library annotation and compat classes and the old helper names. It needs to build against the current dependencies and helpers without any change in behaviour. Reading the user token and id, and skipping the network request when offline, should work exactly as before.

The activity imports NonNull, ActivityCompat and ContextCompat from android.support. In onCreate it reads user_token and user_id from AppPrefs.userPrefs. Its AsyncTask's onPreExecute sets networkOk from NetworkUtils.getNetworkType(context) != 0. The project now builds on AndroidX, and the util package exposes PrefsHolder and NetworkUtil in place of AppPrefs and NetworkUtils, so these references no longer resolve. The sibling activities (ready, close, gift list) are being moved the same way. That makes this a mechanical rename, not a redesign. I map each support class to its AndroidX equivalent: androidx.annotation.NonNull, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. For the helpers I switch to PrefsHolder.userPrefs and NetworkUtil.getNetworkType.

The one place where a rename could quietly change behaviour is the preferences. EclassInfoReadyActivity moves from AppPrefs.signUpPrefs to PrefsHolder.appPrefs, so not every old field maps one-to-one by name. This file only touches userPrefs, and userPrefs keeps its name. I still need to confirm that PrefsHolder.userPrefs points at the same preferences file as before, otherwise logged-in users would look logged out. The "0" default for user_id and the parseLong call stay as they are. The same goes for the "network type 0 means offline" rule, whose meaning in NetworkUtil is worth a quick check. PermissionUtils and StringUtils keep their names. A test should pin down that the token and id are read from the same stored keys, and that a network type of 0 still skips the request.